The code that registers a user's status, sending the FCM token, device ID, package name, account and subscription status to the status endpoint, depends on HTTP classes whose names are unclear: a client, a params holder, a response handler and a header type. Their methods are all single letters, and success and failure are overloads that share one name. Nobody can tell at a glance which callback handles what, so the code is hard to maintain or debug. The request should use a clearly named, standard async HTTP API, with the same endpoint, parameters and logging as now.

Today `sendUserStatus` creates an `a_2` client and a `p` params object. It fills the params through six calls to `p.a(key, value)` for tag, token, deviceID, package, account and status, then calls `a_2.a(context, url, params, handler)` with an anonymous `h`. Inside the handler, the JSON success path and the string failure path are both overrides named `a`, told apart only by their parameter lists. There are also `d()` and `e()`, which only call super and are probably the start and finish hooks. Headers arrive as `e_2[]`. None of these names say what they are, so reading this code means guessing.

The classes map one-to-one onto the loopj async HTTP library. `a_2` is `AsyncHttpClient`, whose `a(...)` is `post(...)`. `p` is `RequestParams`, whose `a` is `put`. `h` is `JsonHttpResponseHandler`, whose two `a` overloads are `onSuccess` and `onFailure`, and whose `d` and `e` are `onStart` and `onFinish`. `e_2` is the `cz.msebera.android.httpclient.Header` type that the library's callbacks use. Switching to those named types keeps the request the same: a POST to the same URL with the same six parameters. I could instead wrap the unclear classes behind a helper of my own, but that leaves the dependency in place and only adds another layer. Using the named API directly is simpler and matches what the other activities need too.

The main trap is callback signatures. If any parameter type on `onSuccess(int, Header[], JSONObject)` or `onFailure(int, Header[], String, Throwable)` is off, the method stops overriding and silently never runs. Keeping `@Override` on every handler method makes the compiler catch that. The success body, including its handling of a possibly null response (the existing comment warns that `"" + response` turns null into the text "null"), stays untouched. So does the log line that prints only the endpoint and not the parameters, because those include the token. `onStart` and `onFinish` still do nothing beyond super. I keep them anyway so the structure stays parallel with the other screens.

The same swap is needed in every activity that uses these classes, at least `FirstActivity` and `SongcollectionActivity`, with the same import changes. The build must declare the library dependency. Whether anything else still references the `com.c.a.a` or `a.a.a.a` classes needs a look before those can go away.

A test should check three things. First, `sendUserStatus` issues one POST to the user endpoint with exactly the tag, token, deviceID, package, account and status values. Second, a JSON reply reaches the success handler. Third, a failing request reaches `onFailure` and logs the throwable rather than being dropped. Compiling with the `@Override` annotations in place already confirms the handler methods bind correctly.